The sharing policy presenter is still tied to the old bespoke activity type and the old logging classes, while the other presenters in the app (document sharing, state links, balloons, feeling lucky) are moving to the standard FragmentActivity host and the consolidated logging API. Callers that now hold a FragmentActivity cannot build this presenter without an adapter. The presenter should accept a FragmentActivity and log through the same API as its siblings, with unchanged behaviour and messages, so the sharing code builds and reads consistently.

Right now SharingPolicyPresenter keeps a static logger of type Logger, built with Logger.forName from the AbstractSharingPolicyPresenter path string. It stores its host in a public final field typed Activity2, which the constructor takes alongside EarthCore. When super.sharingPolicyAccepted or super.sharingPolicyRejected throws, the exception is caught and passed to LogHelper.logError at severe level, along with a message, the class path, the lambda method name, a one-character marker ('R' or 'c'), the source file name and the error. The executor is still initialised from threads, which has to be set first, as the comment says.

Sibling presenters such as DriveSharingPresenter and BalloonPresenter are switching to FragmentActivity hosts, a Logger5 logger and Logger4 logging calls. Leaving this class on Activity2 and LogHelper would force callers to convert or cast the activity just for this one presenter, and would keep the old logging types in use for no reason. A cast inside the presenter is the obvious shortcut, but it only hides the mismatch, so I'd rather change the field and constructor types outright. The purpose of the numbered logging class names is unclear, but they are what the sibling presenters use, so I follow them.

The logging calls keep their arguments exactly: same messages, same class path, lambda names, markers and file name. The catch stays broad so failures are still swallowed, and handler.post with DispatchRunnable stays as it is. I still need to check every place that constructs this presenter, and whatever reads presenter.activity (probably SharingPolicyDialog), against FragmentActivity. A test should build the presenter with a FragmentActivity, make the core accept and reject calls throw, and check that nothing propagates and that a severe entry with the same message is logged.